The info screen body wraps ordinary names in backticks: class names such as MemberItemKey, ChatGoneRow, VerifyRow and LeaveRow, and accessor calls such as InfoSettingsScreensKt.goneOf, loadedOf and safetyOf. None of these names needs quoting. The quotes make the list-building code harder to read and to search, and they suggest to a reader that something unusual is going on. I want the needless quoting gone here and in the sibling screen files that call the same accessors. Names that actually need quoting should stay as they are, and what the screen shows and how it behaves must not change.

The body builds the lazy list in a fixed order. First come the keyed member rows. The add-members row follows, but only for a group whose owner is viewing. Next is the gone row when goneOf(gone) holds, then the empty-safety placeholder when loadedOf(loaded) is true, safetyOf(safety) is empty and the chat is not gone. After that come the unkeyed safety rows, the verify row for a one-to-one chat with a known other user that is not gone, the status row that is always added, the block row for one-to-one chats, and finally the leave row. Every row class and every accessor on InfoSettingsScreensKt is written with backticks, even though each one is a plain identifier.

The quoting does nothing for the compiler, because a backticked plain name resolves to the same symbol as the bare name. It does cost the reader. It looks like an escape for a keyword or a character that is not allowed, it clutters conditions like the three-part placeholder check, and a plain-text search for a call such as InfoSettingsScreensKt.goneOf does not match the backticked form. Removing the quotes leaves the same calls and makes the logic easier to follow.

I leave alone anything that needs the quotes. In this file that is singletons.`getLambda$1372619591$app_release`(). Its name contains dollar signs, and I would rather not rename it here, because renaming would reach into whatever declares it. The plain option is to unquote only the names made of letters, digits and underscores, and to keep the rest quoted. A wider rename or restyle would mix behaviour-neutral cleanup with riskier edits. I also keep the numeric keys passed to d0.b_2, such as -632812321 and 154339974, exactly as they are, since they probably identify each lambda group. Changing them is not part of this cleanup.

The same accessors are called from sibling files: the leave and block dialogs and their dismiss handlers, the crash report lambda, the avatar, the export and done texts, the theme switch, the password fields, the rename dialog and the list of shared title lambdas. I unquote them there in the same pass so the style is consistent. In ExportButtonLambda the setExportPassword and setExportPasswordRepeat calls probably still carry quotes afterwards. That file needs a second look, because those names look plain too and could probably lose their quotes without any effect.

There are a few edge cases to check. An unquoted name must not become a Kotlin keyword or clash with a local name in scope. For MemberItemKey, StatusRow and the other names here that seems unlikely, but the build will confirm it. The gone check is still read at each point where it is used, and the order of the rows does not move. The block row still skips the gone check while the verify row keeps it, so each row stays where it was and shows under the same conditions.

For tests, a clean compile is the main guard against a bad unquote. Beyond that, a UI or snapshot test of the info screen should pin down the row order and conditions. For a group owner it should show the add-members row. For a gone chat it should show the gone row without the placeholder or the verify row, while the block row still appears for one-to-one chats. For a loaded chat with no safety entries that is not gone, it should show the placeholder. The status and leave rows should always be present. These results should be the same before and after the edit.